Across the app's activities and list adapters, every view lookup casts the result of findViewById to its concrete widget type. The casts are redundant now that the lookup is generic. Lint flags them as noise. The code should read cleanly, with no casts, and behave exactly as before.

In moreinfo's onCreate, the grid field is assigned from findViewById(R.id.grid) with an explicit GridView cast. The addAudio field gets the same treatment with a Button cast. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern repeats in Categories, itemlist, and audio, and in the ViewHolder setup of CategoriesItemArrayAdapter, InfoArrayAdapter and ItemArrayAdapter.

I am removing only the casts. The field declarations stay as they are, so type inference picks the same widget types and behaviour does not change. I am leaving the casts on getTag() in the adapters, because getTag returns Object and still needs them. This is probably only valid while the compile SDK provides the generic findViewById, so that is worth confirming. No new test is needed. A build plus opening the more-info screen should show the grid and the add-audio button working, including the button being hidden when add_audio is not 1.